The report and answer-home screens set their loading, error and content states with the bare numbers 1, 2 and 3. A reader cannot tell which number means what without opening the state view. The calls should name the state they mean so the code reads clearly and the wrong number is harder to pass.

In SchoolReportActivity, loadReport sets abnormalStateView to 2 before the request, the onFailure callback sets it to 3, and onHomeLoaded sets it to 1 before storing the entity and calling showReport. AnswerHomeActivity uses the same three numbers in loadHome, onHomeLoaded and onHomeFailed. From these call sites, 2 looks like loading, 3 like error and 1 like content. I still need to check that against AbnormalStateView itself, because swapping any two names would quietly change what users see.

I'll use named constants on AbnormalStateView, STATE_LOADING, STATE_ERROR and STATE_CONTENT, because setState is the only shared contract here. I'll keep the int values so behaviour stays the same, and avoid an enum because that would mean changing setState's signature and every caller. Other screens probably pass raw numbers too and still need a look. A test should check that each constant maps to the visual state it names.